Tests that drive the app under Robolectric check state before the app's asynchronous calls have come back, so assertions run too early and results vary between runs. Tests need a dependable way to wait until those calls have answered, with an upper bound so a hung call cannot stall the suite.

The test helper class AppRun can start the launcher activity and follow it to MainActivity, but it offers nothing for waiting on the work the app then posts. Calls answer from other threads and post back to the main looper, so a single idle of the looper often runs before anything has arrived. Assertions then see a half-loaded screen.

I want a static helper that keeps idling the main looper and sleeps briefly between passes. It should treat the app as settled only after several passes in a row find the looper already idle: six passes at about 50 ms each, so roughly 300 ms with nothing new. A single idle check would not be enough, because a response can land right after the queue drains. Any pass that finds pending work resets the count. A 10-second deadline keeps a call that never answers from hanging the run; in that case the method just returns and the test's own assertions fail. Tests that now assert straight after start() probably need to call this first. A test should pin down that work posted after a delay still runs before the helper returns.